Discount calculation sends the wrong city: when a city code is supplied it is replaced with "app", and when none is supplied the empty value is passed through. Users in a known city get the wrong discounts. Separately, leaving the pay screen should stop the fuel card request as it stops the others.

In calcDiscount the city-code check is inverted. When cityCode is non-empty the code sets the city code on discountUseCase to "app", and when it is empty or null it passes the empty value straight through. The "app" fallback was clearly meant for the missing case. I flip the condition so TextUtils.isEmpty(cityCode) selects "app" and any real code is forwarded as given. I keep TextUtils.isEmpty rather than a plain null check because it covers both null and the empty string. The other setters, productId and orderNo, stay unchanged.

onDestroy unsubscribes cashNumUseCase, oilStationUseCase, discountUseCase and barCodePayUseCase, but never fuelcardUseCase. Its subscription probably outlives the screen and could call back into a destroyed view. I add its unSubscribe alongside the others. A test should check that a null or empty cityCode yields "app" and that a real code reaches discountUseCase unchanged.